The edit tests create their own task list before saving a task, so they never check what a user on a fresh install actually gets. A new task should be savable to the app's own default task list with no list seeded or chosen by the test. The tests should start from that same state and confirm the task and its subtask land there.

Right now the job 16 test, taskWithSubtaskIsSavedToTasksProvider, calls the taskList("Home") helper to insert a list row through TasksProvider. It passes that id as extra_chosen_collection_id and asserts the saved task's tasklist_id equals it. The repeat-picker rule test also seeds a list it never uses. So the path where EditActivity picks a list on its own is never exercised. I plan to drop the helper from the shared test support and instead register TasksProvider in calendarDevice(), under TasksContract.AUTHORITY, so the tests rely on the provider's default task list. That probably also needs checking: I have to confirm the provider really creates a default list on first access.

Without a chosen id I can't hard-code an expected list. The obvious fix would be to query the Tasklists table for the primary list. Comparing against edit.getEvent().getCollectionId() is more direct, though, because it checks that whatever list the activity settled on is the one the row was written to. The test should still pin down that the subtask's task_parent_id equals the parent's task_id. In the rule test I just delete the now-pointless taskList call.